The screen-tracking contract that every fragment and bottom sheet implements now declares screen type, screen event name, visit mode, page attributes and base view model as Kotlin properties, not getter methods. The intent-launcher and permission-requester contracts, by contrast, expect getter functions. The base widgetized fragment and its subclasses still override the old shapes, so the project no longer compiles. Bring them into line with the current contracts. Tracking behaviour must stay exactly as it is: widgetized type, manual visits, the event name from the loaded tracking meta, and per-screen overrides such as automatic visits on the gifting page.

Today the base fragment overrides getScreenType(), getScreenEventName(), getScreenVisitMode() and getScreenAttributesModel() as functions. It uses those functions internally when it builds the PageAttributesModel and in trackScreenVisit, where a non-empty event name triggers trackScreenVisitManually. It also declares intentHandlerForResult as an override lateinit var and permissionRequester as an override val. The tracking interface has moved to properties, while the launcher and permission interfaces probably declare getIntentHandlerForResult() and getPermissionRequester() as plain functions. So every one of these overrides now has the wrong shape.

The tracking side is mechanical. Each function becomes an override val with a custom getter. The getters keep returning the same values, so screenAttributesModel is still rebuilt on every read, as the function was. Internal call sites switch to screenType and screenEventName. The awkward part is the other two members. If I keep intentHandlerForResult as a Kotlin property, its JVM getter is getIntentHandlerForResult. That clashes with the function I now have to override. I could rename the property, but subclasses and callers probably assign and read intentHandlerForResult by name, and the lateinit assignment would have to move too. So I keep the Kotlin name and give its getter a different JVM name with @get:JvmName, then add the function override that returns it. permissionRequester gets the same treatment. Kotlin callers see no change, and Java callers reach the same object through the interface function.

For edge cases: reading the handler before it is assigned still throws the lateinit error, now through the function as well. If some superclass constructor asked for the permission requester before this class's initialisers ran, it would see null. That was already true with the override val, so nothing gets worse, though it is worth a glance. Every subclass has to move to property overrides in the same pass. That includes GiftingFragment, TipsCartBottomSheet, CrystalFragmentV3, WebViewFragment and the others, and their baseViewModel overrides too. One of them also has incidental renames, such as ScreenEventName's event accessor and the toolbar title hook in UserAddressesFragment, which still need checking.

A test should pin down four things. The base fragment reports ScreenType.Widgetized and the MANUAL visit mode. Its attributes model carries the event name from pageTrackingMeta. Manual tracking fires only when that name is non-empty. A subclass override such as the gifting page's AUTO mode and GiftScreen type still wins when read through the base type. Both getter functions should also return the same instances as the properties.